In the question history details screen, choosing a custom period opens a date picker. If the user cancels the picker, the period radio group stays on the option they just tapped, even though the shown period has not changed. The selection should snap back to the period actually in effect.

Right now the date picker dialog is built and shown with only the date-set callback, which calls onPicked with the chosen date. Nothing handles cancellation. The radio button was already checked when the user tapped it, so after a back-press or an outside tap it stays checked while the data still reflects the old period in viewModel.dateInfo. I'll attach an OnCancelListener to the dialog that re-checks the button for the current period, looked up through PERIOD_BUTTONS from info.period.

Checking a radio button programmatically probably fires the group's change listener again, which could reopen the picker or reset the period. So I'll set showingPeriod to true around the check and back to false afterwards, on the assumption that the listener already skips its work while that flag is set. That needs a look.

If dateInfo is null or the view is gone, the listener simply does nothing. A test should cancel the picker and assert that the previously active button is checked again and that no new picker or period change follows.